SettleProcessor has misspelled identifiers and a few throwaway locals that make the settle flow harder to read and search. The public doSettle overloads name their flag "peformAfterSettle", the vendor note variable is "purchaePaidNote", and the after-settle lookup result is called "findFirst", which says nothing about what it holds. Two single-use temporaries, for the new due value and the change amount, add noise. I want these names spelled correctly and made descriptive, and the pointless temporaries folded away, without any change to how settlement behaves, what gets saved, or the public method signatures callers rely on.

The settle path in SettleProcessor works, but reading it is harder than it should be. Both doSettle overloads take a boolean named peformAfterSettle. The shorter overload just forwards it to the longer one with a null payment-by-currency list, and the longer one checks it at the end to decide whether to call doAfterSettleTask. Inside the loop, the vendor note string is declared as purchaePaidNote. It is used for the PurchaseOrder transaction's note, for both saveAccountsManagerExpensesTransaction calls, and as the note for PurchaseTransaction when building the custom payment reference. Both names are typos, and anyone grepping for "perform" or "purchase" misses them.

I want to fix the spelling to performAfterSettle and purchasePaidNote everywhere they appear. In Java a parameter name is not part of the method signature, so every caller of doSettle keeps compiling unchanged. Only the method bodies and the one if that guards doAfterSettleTask need to follow the rename. The note variable is a local that is assigned once, so renaming it is confined to the loop body. I need to catch every use, including the one passed into the ticket branch's expense call next to the BLOOD_BANK_ISSUE check.

In doAfterSettleTask, the Optional returned by the stream over payableList is named findFirst, after the method that produced it. That reads like a call rather than a value. I would rather call it matchingPayable, since it is the payable whose entity id equals the transaction's. The logic stays identical: only the first element of payableList is tested for PurchaseOrder, the match is by getEntityId equality, and savePurchaseBillLedgerEntry is called only when a match is present. I am not touching that first-element assumption here, because this work is about names only.

There are two single-use temporaries. In the refund branch, d holds dueAmount plus transaction.getAmount() just before setDueValue. At the end of the amount calculation, changeAmount holds NumberUtil.round(tenderAmount minus transaction.getAmount()) before setChangeAmount. Inlining both is safe, because in each case the expression is evaluated at the same point with the same operands. In the refund branch, setAmount(tenderAmount) happens before the due value is computed, so the inlined getAmount() still sees the tender amount. I am keeping the rounding call exactly as it is. The neighbouring DAO code gets the same kind of treatment for its temporaries, which keeps the style consistent.

Nothing else is affected. The rename of isFormCashDrawer in LedgerEntryDAO is a parameter as well, so its callers are untouched too. I should still search for any reflective or string-based reference to these names. That is unlikely for locals and parameters, but cheap to confirm.

For testing, behaviour must stay identical. Existing settle tests should pass unchanged. The useful checks are these: a refund leaves the payable's due value at the old due plus the tender. The change amount equals the rounded tender minus the amount. A purchase order payment records the note "Paid to vendor" on both the transaction and the expense balance transaction. Passing true for the after-settle flag still triggers the ledger entry for the matched purchase order, and passing false skips it.